Lambda classes across the app return an unclear singleton, W6.A_2.a, as their "no result" value, where readers expect Kotlin's Unit. FileScreenLambda and many similar composable and callback lambdas do this. The name hides the intent and ties call sites to an alias whose meaning is unclear. These lambdas should return kotlin.Unit.INSTANCE directly, everywhere, so the code reads as ordinary Kotlin-interop Java and nobody has to look up what A_2 is. Behaviour must stay the same.

FileScreenLambda's invoke switches on a case index. Each branch casts its captured fields, calls a composable route or screen (eventFilesRoute, feedRoute, EventScreen, supportSection), and the default branch either renders or calls composer.N(). Every branch then returns A_2.a, imported from W6. That value only signals "done". It is probably just Unit under another name, but the name says nothing and the W6 import is one more unclear dependency for this file.

I'm going with kotlin.Unit.INSTANCE, the standard singleton that l7.f_2, l7.d_2, l7.a_2, l7.g and the other functional interfaces expect as their Unit return. I could keep A_2 and give it a clearer name, but that still leaves a needless alias. Importing kotlin.Unit here, in place of W6.A_2, is neater than fully qualifying it five times. In the other files with a single return, the fully qualified form is fine. I won't touch the branch logic, the casts, or the V.b_2.y(7) calls.

This is not a local tidy-up. The same return shows up in ScreenActions, MergedCallback, IconLambda, SideMenuLayout, StateLambda, SinkCollector and many more, and all of them need the same swap. Once they're done, I still need to check whether anything else references W6.A_2 before it can be dropped. The risk sits with callers that might compare identity against A_2.a. If A_2.a is not really the same object as Unit.INSTANCE, such a check would break, so I'll search for that. A test should invoke a few of these lambdas, for example an l7.a_2 click callback and one composable case, and assert that the result is the same object as Unit.INSTANCE and that the side effect still happens.